The credits market page's JavaScript bridge no longer lines up with the classes around it. The web view exposes its domain white-list check under a different name than the one the bridge calls. The credit link entity now lives in the credit API package. The activity and its page listener have been reworked as well. As a result, the bridge needs updating before the page works again.

Its behaviour must stay exactly as it is. A white-listed page receives caller data and may drive the activity. Any other page gets this app's own values or defaults, and its calls have no effect.

Today every `@JavascriptInterface` method in `CreditJsInterface` has the same guard: `activity.webView != null && activity.webView.isTrustedUrl()`. When the guard passes:
- `getFromPkgName` and `getFromAppCode` return the `StatisticsManager` values.
- `getSignRemindStatus` reads the stored preference.
- The other methods do their work.

When it fails:
- The two getters fall back to `ApkInfoHelper` for this app's own package name and app code.
- `getSignRemindStatus` returns true.
- `setSignRemindStatus`, `launchActivity`, `renderMenu`, `localRefresh`, `domLoadFinish`, `login` and `copyCode` quietly do nothing.

That contract is what I want to keep.

The problem is the names. The white-list check on the web view is exposed as `isUrlTimeout()`, so the bridge's `isTrustedUrl()` probably no longer resolves. I still need to confirm that `isUrlTimeout()` really is the domain white-list check, and not something about load timing, before relying on it. The method name is unclear to me, and the class comment is the only place that will record what it means. `LinkDataCredit` also has to come from `com.torlevex.usercenter.api.credit.entity` now, and not from the old router package. `LinkInfoHelp.getLinkInfoFromCredit` must accept that type, which I still need to check.

I could add an `isTrustedUrl()` alias on the web view, or pull the guard into one private helper in the bridge. An alias would leave two names for the same check on a shared class, which seems worse than using the existing name. A helper would be tidier, but it would rework ten methods when I only need a rename. So I keep the inline checks, swap the call, and change the class doc so the next reader knows `isUrlTimeout` is the white-list test.

Edge cases:
- A null web view has to keep falling back. The `webView != null` check stays ahead of the white-list call in every guard, so that holds.
- `setSignRemindStatus` keeps storing `Boolean.valueOf(isChecked)`, so any string other than "true" in any case stores false, and so does null.
- `localRefresh` and `copyCode` still also require `activity.creditsListener`. `login` checks the listener inside the guard.
`renderMenu` still writes `activity.JS_MENU_STRING` on the JS thread, and the existing comment warns that it calls `invalidateOptionsMenu` from there.
- `launchActivity` still does nothing for an empty json.

Other code must move with this:
`CreditActivity` has to expose the public `creditsListener`, `JS_MENU_STRING` and `loginFrom` fields, because the bridge and the callback use them directly.
- The listener interface becomes `CreditsListener`, with `onCopyCode`, `onLoginClick`, `onDomLoadFinish` and `onLocalRefresh`. `CreditsMarketWebCallback` has to follow those names.
- `LocalRefreshRunnable`, `CopyCodeRunnable`, `PageFinishedRunnable` and `DomLoadFinishRunnable` probably call the old method names and still need a look.
- The web view class must actually provide `isUrlTimeout()`, and every other caller of `isTrustedUrl()` in the project should be found and moved too.

A test should use a web view stub whose white-list check can be switched on and off.
- When it is off:
  - `getFromPkgName` and `getFromAppCode` return the `ApkInfoHelper` values.
  - `getSignRemindStatus` returns true.
  - `setSignRemindStatus("true")` leaves the preference unchanged.
  - `launchActivity`, `copyCode` and `localRefresh` post nothing.
- When it is on:
  - The getters return the `StatisticsManager` values.
  - The sign-remind preference round-trips, with "TRUE" stored as true and null stored as false.
- `launchActivity` with valid json should parse through the relocated `LinkDataCredit.fromGson`.
- A null web view should take the fallback path in every method.